Several list screens and adapters still carry variable names copied from the notices screen and the nurse list. The expert list screen calls its parsed experts and its per-category adapter "notice…". The favorites screen names its service products "noticeList" and its adapter map after order types. The product and expert adapters call each row item "notice" or "nurse". Anyone reading or changing these screens is misled about what data flows through them. The names should match the objects they hold. Behaviour must stay exactly the same.

The expert list activity works properly. Its response handler parses the body with Gson into a List<Expert> and passes it to onFinishLoadData, along with the category id held in getStrArgs(). That method looks up or creates an ExpertAdapter in cateid2PagingAdapter. It then either hands the adapter to a fragment that has none yet, or appends the new page to the existing list. The only trouble is naming. The local list is called noticeList and the adapter is called noticeLstAdapter, which is left over from copying the notices screen. Inside onFinishLoadData the parameter is already named expertList, so the same data goes by two names within a few lines.

The fix is a plain local rename. In the handler, noticeList becomes expertList. In onFinishLoadData, noticeLstAdapter becomes expertLstAdapter. I am not changing the declared type to ExpertAdapter to drop the casts. That would be a behavioural and type change, which is out of scope for a naming cleanup, so the casts to ExpertAdapter for category_id and setOnItemClickListener stay as they are. The early return on a parse exception also stays, and so does the redundant null check on tabVpFragment inside the else branch. This is a pure rename, not a logic pass.

The same leftovers appear elsewhere and should be cleaned up together for consistency. In the favorites activity, noticeList becomes serviceProductList in the "goods" branch. The map ordertype2PagingAdapter becomes collectType2PagingAdapter, and that means updating its declaration, its initialisation and every lookup. In ServiceProductAdapter, the constructor parameter noticeList becomes serviceProductList and the per-row item "notice" becomes serviceProduct. In ExpertAdapter, the item "nurse" becomes expert. Each file needs every use renamed, and a missed one is a compile error rather than a silent bug. I should grep for any remaining noticeList, noticeLstAdapter or nurse references in these classes.

There is nothing new to test, since behaviour should not change. Compiling is the main check. Loading each expert category and paging through it, and switching the favorites tabs to the goods and specialist lists, should confirm that adapters are still created, cached and appended as before.